The camera screen still relies on the old `com.common.log.Logger` and its `error` call. The rest of the app logs through the shared `com.brilarix.common.utils.Logger`. The camera screen should use that shared logger too, so it builds against it and logs the same way as the other screens.

CameraActivity imports `com.common.log.Logger` and reports the IOException from writing EXIF attributes with `Logger.error(e)`. Other screens already import `com.brilarix.common.utils.Logger` and use its short-named methods, such as `Logger.d`. So I switch the import and call `Logger.e(e)`. Before relying on that, I still need to check that the shared logger has an `e` overload that takes a Throwable. The catch stays as it is, so a failed `saveAttributes` is still only logged and never rethrown.

While I'm in this file I also tidy the rotate-camera listener. I drop the explicit `<View>` type argument on `DebounceClickListener` and rely on inference. That should only work if its type parameter is inferable or its declaration changes, so I need to confirm how it is declared before compiling. The debounce still guards `switchCamera()` against rapid taps. The flash toggle is unchanged.